The flags that decide whether the user list and the timeline keep loading more pages have misleading names (isFirstLoad, searchInProgress, hasLocation, nearbySearch). People reading the load-more logic misunderstand what it does. They should be renamed to say what they mean, with no change in behaviour.

Right now the list's load-more callback asks for another UserSearchTask page only when the timeline button is visible and isFirstLoad is true. UserSearchTask sets that flag true when it is built and false once the server has no more results. So it really means "more users remain", not "first load". searchInProgress is passed as the task's nearbySearch argument, and that decides whether gender and age params are sent. It is a filtered-search switch, nothing about progress or proximity. hasLocation gates paging the timeline, so it probably tracks whether more timeline pages exist, though where it is set still needs a look.

I'll do a pure rename: hasMoreUsers, filteredSearch, hasMoreTimeline, and filtered inside the task, plus the Javadoc that mentions the old name. I won't restructure anything, so all conditions stay identical. Every other reference to these statics, including the grid paging callback and wherever hasLocation is assigned, must move with it or the build breaks. A test should check that paging still stops once the server returns no more users and that filtered searches still send the age and gender params.